The video player's episode list labels each episode in English ("Episode 5") even though the app's audience is Russian-speaking. Other screens have the same problem, such as the filter sheet's apply button and the bookmark status chips. The episode label should read "Серия N" so the player UI is consistently Russian.

Right now the test in VideoPlayerActivityTest lays out the episode list and reads the tvDescription text of the row at adapter position 4. It expects "Episode 5". So the English label comes from whatever string the episode adapter formats for each item, probably a string resource with the number substituted in. The fix belongs at that string's source: switch the default resource to the Russian "Серия %d" form rather than hardcoding text in the adapter. That keeps the number formatting intact. The same English-to-Russian switch is happening for other user-visible strings, such as "Применить" on the apply button and "Запланировано" for the planned status chip.

The test should pin the exact rendered text "Серия 5" for the fifth row. Clicking that row's episodeCard should still load episode 5. That confirms the relabelling hasn't disturbed item positions or click handling. I'll also check that no other tests or code compare against the old English label.